The login, registration, password-reset and teen-mode password calls send the user's password (plus mobile number and verification code) as GET query parameters. That puts these values in the request URL, where they can end up in access logs, proxy records and caches. These five password-bearing endpoints should send their parameters in a form body instead, with the same fields and the same callback behaviour for the screens that call them.

Right now doPasswordLogin, doPasswordRegister, doPasswordUpdate, setChildrenModelPwd and verificationChildrenModelPwd each build a GetRequest through OkGo.get on AppConfig.API_DOMAIN plus the endpoint path. They then chain .params for fields like mobile, code, password, uid and token, and hand the result to the JsonCallback. With a GET, OkGo appends every one of those params to the query string, so the plaintext password becomes part of the URL.

The smallest fix is to switch each of these builders to OkGo.post and type the local variable as PostRequest. For a POST, OkGo encodes the same .params calls as a form body. The parameter names, values and order stay exactly as they are, and so does the callback wiring, so callers don't change at all. I won't convert every endpoint in the class. Many of them only carry ids and paging values, and changing their verbs would widen the server-side impact for no gain. I'm limiting this to the five calls that carry a password.

There are several things to check. The server routes under /login_api and /user_api must accept POST with form-encoded fields for these five paths. If they only accept GET, the backend has to change at the same time. The file needs the PostRequest import, and the GetRequest import should stay because other methods still use it. The calls chained after the params probably work the same way on a PostRequest, but I should confirm that each one still compiles. A test should assert that each of these five requests goes out with method POST, that mobile, password, code and the other fields are in the body, and that none of them appear in the URL.